The explore card modules, this BigCardCenterModule among them, don't build against the current project. They import the resource class R from a package that is no longer the app's. They also pull ViewInflater and a dp-to-pixel helper (q6.d0) from locations that other modules no longer use. Each module should point at the app's current R package and the shared layout and density utilities, so the explore feature compiles and behaves the same.

Today this module takes R from com.cylalor.explore. It takes ViewInflater from lib.shared.ui.layout. It converts the icon corner radius with q6.d0(mActivity, radius), whose name is unclear. The sibling modules are being moved to zalnoren.bratenia.cyritro.sleep.R, lib.ui.view.layout.ViewInflater, and lib.common.base.device.display.metrics.DensityUtil. If this module stays on the old references, it probably won't compile alongside them. So I change the three imports and replace q6.d0 with DensityUtil.dpToPx. It takes the same (context, value) arguments and is already what the other modules settle on. That's better than keeping a separate helper alive just for this file.

Behaviour must stay the same. The radius is only set when iconStyle.maxRadius is false. The 0xffffff background, with zero alpha, stays fully transparent. I still need to confirm that dpToPx rounds the same way q6.d0 did, because a one-pixel difference in the radius would be visible. I also need to confirm the new R package holds every layout and id this module uses. The same swap applies to BigCardTopModule, SimpleCardModule, SelectHListModule, SelfSpreadModule and the other explore modules. A test should check the icon radius for a known dp value on a fixed density, and check that the module inflates without missing resources.